The card config accessors have misleading names. Every news item holder reads `getBounds()` as the root padding and `getMarginTop()` as the thumbnail corner radius. A reader reasonably assumes `getMarginTop` is a margin, so the code is easy to misuse. The accessors should say what they are used for, padding and image corner radius.

In ImgTxt2Holder, when `cardConfig` is non-null, the root view gets `bounds` as padding, and `thumbCntr` gets the `getMarginTop()` integer as its corner radius. Each is skipped when its value is null, so the layout defaults stay. Nothing about that behaviour is wrong. The trouble is that `getMarginTop` carries a radius and `getBounds` carries padding. The comment here even has to explain that "the getMarginTop value becomes the thumbnail corner radius". I will call the config's padding and radius accessors `getItemPadding` and `getImageCornerRadius` and update the comment to match. The null checks and setter calls stay as they are.

This has to happen on the config class and across every holder that reads it. That includes the ad, download, big-image, two-image and three-image holders, whose corner patterns stay unchanged. Any other callers of the old names still need a look. A test should check that padding and corner radius are applied from the renamed fields, and that null still leaves the layout defaults in place.